The answer and analysis view holders in the yj_anser module do not compile. Their binding classes look up ids through resource classes (R2, and in one place R_2 with id_2) that the module does not generate. The video view is imported from a bare videoplayer.player package, and image loading goes through unclear single-letter types instead of Glide. As a result, the question, answer and analysis screens cannot be built or run.

The wanted outcome is that these holders reference the module's real resource ids, the dueeeke IjkVideoView and Glide, so the module builds. Views must still bind, and audio and video clicks must still reach onViewClicked.

Right now AnalyzeContentViewHolder_ViewBinding resolves every field with Utils.findRequiredViewAsType or Utils.findRequiredView against R2.id constants. That covers the result-status and tip text views, the text, audio, video and picture layouts, the text body, the IjkVideoView, the audio time and status, the title image and llAnalyze. The same constructor looks up ll_answer_audio once, casts it into llAnswerAudio, keeps it in viewLlAnswerAudio and attaches a DebouncingOnClickListener that calls target.onViewClicked. Nothing in that logic is wrong. What fails is the set of symbols it depends on: com.valtaza.yj_anser.R2 and videoplayer.player.IjkVideoView don't resolve. The sibling bindings have the same problem, with R2 in one and an unclear R_2/id_2 pairing in another. The holder itself also imports types like Ga.e_2, hb.o_2 and ib.f_2, whose meaning is unclear from their names. Judging by how they are used, they are Glide, SimpleTarget and Transition.

The fix is to point every reference at names that actually exist. Ids should come from com.valtaza.yj_anser.R. The player should come from com.dueeeke.videoplayer.player.IjkVideoView. Image loading should use com.bumptech.glide.Glide, SimpleTarget and Transition. I'd rather do this than add an R2 shim or alias class. A hand-written R2 would have to mirror every id and could drift from the real R. Referencing R directly means the ids always match the inflated layout.

The substitution has to be one-for-one. Each binding keeps the same id name, the same field string in the error message and the same expected view class. The error text is the only clue a developer gets when a layout is missing an id, so it must stay exact. The shared lookup for ll_answer_audio has to stay a single findRequiredView followed by castView on that same view. That keeps the field and the click handler on one object, and it lets unbind detach the listener through the stored view after the target field is nulled.

One edge case needs checking. The holders also use @BindView(R.id...), and annotation values must be compile-time constants. That only works if this module's R.id fields are final, which is true for an application module but probably not for a library module. I need to confirm how the module is built before relying on R in annotations. Separately, the holder annotates ijkVideoView with ijk_video_view and llAnalyze with rl_analyze, while the binding class looks up mPlayerView and llAnalyze. I'm keeping the ids exactly as they are here, but that disagreement needs its own look against the layout XML.

Beyond this file, ChildAnswerContentViewHolder_ViewBinding and OptionAnswerContentViewHolder_ViewBinding need the same treatment, including the R_2.id_2 form. The holder classes need their @BindView annotations and Glide-related imports updated. I should also search the module for any remaining R2, R_2 or bare videoplayer imports, and make sure the dueeeke player and Glide are declared as dependencies so the new imports resolve.

A test should inflate each holder's layout and construct its binding, then assert that every bound field is non-null and of the expected class. It should check that llAnswerAudio is the same view that carries the listener. A performClick on it should reach onViewClicked exactly once, even when a second click arrives immediately after. After unbind, the fields should be null and the stored click view should have its listener cleared. A layout missing one of the ids should make construction throw with the matching field name in the message.